The API service that screens and helpers inject is still typed as the old `ApiService2` from `com.talvotra.api`. The project now uses `ApiCalls` for that service, so the profile screen and its sibling screens need to reference `ApiCalls` instead in order to compile and be injected consistently.

MyProfileFragment imports `com.talvotra.api.ApiService2` and declares an `@Inject lateinit var apiCalls: ApiService2`. The wider codebase is moving to `com.talvotra.api.ApiCalls` as the API service type. Injectors and setters such as ForwardMediaInjector, ForwardBindings and the various *Setters classes, along with activities like ForwardMediaActivity and DashboardParent and the ContactSyncAsync constructor, all switch to `ApiCalls` together. If this fragment kept the old type, its field would no longer line up with what the rest of the code passes around. It probably would not match what the DI graph provides either, though the component module still needs a look. I keep the field name `apiCalls` and the `@Inject` annotation as they are, so call sites inside the fragment stay untouched.

The simplest fix is to retarget the import and the field type. I am not adding an adapter or a typealias, since every consumer is moving in the same step. I still need to check that the methods the fragment calls on `apiCalls` exist on `ApiCalls` with the same signatures. A build, plus injection of MyProfileFragment resolving at runtime, is the real check here.